In CheckoutFragment, the field holding the ViewModelProvider is named viewModelFactory, but it holds a provider, not a factory. The injector also builds a real factory beside it, so the name is misleading. The field and its injection should be named after what they hold, so the checkout wiring reads correctly.

CheckoutFragment declares a ViewModelProvider field called viewModelFactory. onViewCreated calls get(CheckoutSmeViewModel.class) on it. CheckoutFragmentMembersInjector fills it through injectViewModelFactory, passing new ViewModelProvider(instance, viewModelFactory). That viewModelFactory is the injector's own factory, so one name covers both the factory and the provider built from it. I'll rename the field to viewModelProvider and update the one use in onViewCreated. In the injector, the setter becomes injectViewModelProvider, and its parameter and assignment change with it. The class comment says the field and config must be set before onViewCreated, and it needs the new field name too. The order of the calls in injectMembers stays as it is, so nothing about timing changes.

The setter is public static, so other callers of injectViewModelFactory on CheckoutFragment probably need a search. CouponDialogMembersInjector has the same setter name, but it targets CouponDialogFragment, and that fragment's field is still viewModelFactory there. Only that setter's parameter is renamed for consistency. No behaviour changes, so the real check is that the project compiles. An existing checkout test that resolves CheckoutSmeViewModel after injection should still pass.